On the events tag search screen, tapping the first tag shows a help bubble that closes itself after a few seconds. If the user leaves the app before that timeout runs out, the bubble tries to close while the screen is stopped and its state has already been saved. This can crash the app. The bubble should still close quietly in that case and be gone when the user comes back.

HelpBubblePopUp reads ARG_CLOSE_TIMEOUT in onViewCreated. When the value is positive, it posts an anonymous lambda on a fresh main-looper Handler, and the lambda calls dismiss(). That callback fires even if the activity has been stopped and onSaveInstanceState has run. dismiss() commits a fragment transaction, and committing after state is saved probably throws. Nothing ever removes the callback, so it can also fire after the view is gone. I'll keep a single handler and a named dismissOnTimeout runnable as fields. The runnable calls dismissAllowingStateLoss(), since losing a dialog dismissal across a state save is harmless. I'll also remove the callback in onDestroyView. Delaying the dismissal until resume would need extra lifecycle bookkeeping and buys nothing. The existing comment about dismissal skipping onCancel still holds and gets a note about the stopped screen.

The test starts EventsTagsSearchActivity and waits for four tags, then clicks the first one and waits for the "HelpPopUp" fragment to appear. It then pauses and stops the screen and idles the main looper past the timeout. After resuming, it checks that the fragment is gone, which shows the stopped-state dismissal neither crashed nor got lost.